On the pastor detail screen, the description shown in the web view can come out garbled or cut short. This happens when the HTML holds characters such as "%" or "#", and Tamil text may also be at risk. Each pastor's English and Tamil descriptions should appear exactly as written, whichever language the reader switches to. The tests should cover such content.

Right now loadContent in PastorDetailActivity hands the HTML to WebView.loadData with "text/html" and "UTF-8". Content passed to loadData is probably read as a data URL. In that case a "%" is taken as the start of an escape and a "#" starts a fragment, so everything after it gets dropped. Non-ASCII text like Tamil depends on how that URL is decoded. Escaping the string by hand is possible, but it is easy to get wrong. loadDataWithBaseURL with a null base and a null history URL takes the text as-is in the stated encoding, so I am switching to that. I am also expanding the Javadoc to say why.

In Robolectric this matters for the tests. ShadowWebView records loadDataWithBaseURL calls apart from loadData calls, so getLastLoadData would no longer reflect what the activity loaded. PrayerPastorTest has to read getLastLoadDataWithBaseURL instead. AppStart's text dump of WebViews also has to use it and keep falling back to getLastLoadedUrl. The Tamil sample should include "100% #1". The test should then check that the exact string is loaded after each tab click, with selection toggling between English and Tamil.